MainSuggestionView in the keyboard's suggestion bar uses meaningless names in several places: click-handler parameters called arg0, a setter parameter called b, and a local flag called b in the typed-word logging path. Readers have to reverse-engineer what each one means. Please give these descriptive names so the class is easier to read and review, without changing any behavior.

This is a pure readability cleanup in MainSuggestionView. The anonymous OnClickListener implementations for gifButton and searchButton take View arg0, which is the name an IDE generates, not one anyone chose. I'll use v, the common Android convention. Neither handler body reads the parameter, so renaming it cannot affect anything. The setter setViewTypeList(boolean b) assigns to viewTypeList. Naming the parameter isList says what true means, and it doesn't shadow the field, so the assignment stays unambiguous.

The most useful rename is the local boolean b in the block guarded by word != null && word.isTyped. The loop walks suggestions.getWordList(), sets the flag when it finds a DictionaryWord whose isPredicted is false, breaks, and then logs event 100221 only if the flag is set. Calling it hasUnpredicted makes that intent readable at the if-check. I'm only renaming. The loop, the cast, the break and the logging condition stay exactly as they are. I'm also not converting the loop to a stream or a helper, so the change stays trivially reviewable.

All of these names are local or parameters, so nothing outside the method has to change. There's no behavior to pin down in a test beyond confirming that the class still compiles.